The "Mine" home fragment no longer builds against the shared navigation, user-session, SDK-utility and base-fragment APIs, which have been renamed across the app. It still calls the old navigation entry points, the old login check, the old context-validity helper and a view-styling helper module that is going away, and it overrides a base-class view hook under its old name. Bring the fragment in line with the current APIs. Every tap target, the login and logged-out display and the badge and service animation loops should behave exactly as they do today.

Right now the fragment routes every tap through the older `JumpNavigator` methods: `toLogin`, `toSettings`, `toMessageCenter`, `toCoinCharge`, `toTicketCharge`, `toMedalWall`, `toUserCenter`, plus `toMemberCenter` for the VIP entry when ad reporting is enabled. It gates login-only actions on `UserManager.isLogin()`. Its two posted runnables, the badge animation and the service-item loop, bail out when `SdkUtil.isValid` fails for the context or the fragment. For login styling it calls `ViewUtils.applyLoginStyle`, `applyLogoutStyle` and `setTextColor`. It inflates its binding inside an overridden `createView()`.

The need comes from outside this class. Those shared entry points now have new names: `openLogin`, `openSettings`, `openMsg`, `openCharge`, `openChargeTicket`, `openOwnMedalWall`, `openUserInfo`, `openVipHome`, `UserManager.isLoggedIn()` and `SdkUtil.isAlive`. The base fragment's content hook is now `createContentView()`. Sibling screens such as the market fragment, goods detail and the alt-account fragment are being moved to the same names. So this is a mechanical rename with no intended change in behaviour. For each call I have to map the old target to its new equivalent, for example the member-centre jump to `openVipHome` and the message centre to `openMsg`. I also have to confirm in `JumpNavigator` that each new method goes to the same page and takes the same page-source argument.

The base-class hook matters most. If I only dropped `@Override` to get past the compile error, `createView()` would become an orphan method. The base class would then never inflate `binding`, and the page would either come up blank or crash on the first `binding` access. Renaming the method to `createContentView()` keeps the binding lifecycle intact.

For `ViewUtils` I could look for a renamed helper, but what the login styling does here is small. I'm writing it directly: `userInfoLayout.setSelected(true/false)`, and a plain `setTextColor` on the nickname with `ppx_text_title`. That removes the dependency on a helper module for this screen. I'm inferring that `applyLoginStyle` and `applyLogoutStyle` only toggled the selected state, probably so a state-list background or colour applies. I still need to check that before relying on it, because any extra work they did would be lost. The nickname colour is still set only in the logged-in branch, as before.

Edge cases are mostly about keeping the existing guards. Both runnables still return early, without re-posting, when the badges are hidden or `serviceViews` is empty, and also when the new alive check fails. I need to be sure `isAlive` has the same meaning as `isValid` for a detached fragment or a null context, or the loops could keep posting against a dead view. The rapid-click window and the toasts before the login jump stay untouched. The VIP branch still fires `RewardReporter.reportClick` before navigating.

For tests, the useful checks are these. The logged-in and logged-out states toggle `userInfoLayout`'s selected flag and the visibility of the login button, uid row, copy icon and medal wall. Each click id reaches the expected page, and logged-out taps on nickname, message, charge and ticket go to login. The fragment's root view actually inflates through the new hook. The animation runnables should stop cleanly once the fragment is detached.